The bio age job test stops after checking the cardio screen. It never checks what the member dashboard shows once the intro is done. We want the test to confirm that the dashboard widget shows the member's bio age and the figure that fits their profile, so regressions there get caught.

The test in BioAgeJobTest currently walks from the dashboard through category details into the cardio screen. It waits for "VO2 max", then asserts that "44.5" and "ml/kg/min" appear, and ends there. The dashboard's bio age widget is never exercised after the flow, so a wrong age or the wrong gendered figure would slip through. To reach it, I finish the cardio activity and the screen activity, which returns focus to the dashboard. Then I use HostDevice.waitFor until its decor view texts contain "34 years". Waiting matters because the widget probably fills in asynchronously.

For the figure, checking text alone isn't enough. Ann's profile isn't male, so I look for a shown ImageView whose drawable is non-null and whose Robolectric shadow reports getCreatedFromResId equal to R.drawable.female_bio_age_widget_ic. Requiring isShown rules out hidden images that would otherwise match. This needs an ImageView import. HostDevice.views is probably an existing helper, but that still needs a look.